In the chat list, fast scrolling sometimes shows the wrong person's name on a row. A slow profile lookup finishes after the row has been recycled for another conversation and overwrites its display. Each row should show only the member it currently represents.

When the adapter binds a row, it sets username to otherId and wires the click to openChat with a member built from that id. It then starts an asynchronous Firestore get on MEM_COLLECTIONS for that id. The success listener captures the holder, not the position. So if the ViewHolder is recycled and rebound to another conversation before the document arrives, the late callback writes the old member's mem_display_name, and probably other fields further down, into a row that now belongs to someone else. Out-of-order responses cause the same mix-up.

The simplest guard is to stamp itemView.tag with otherId at bind time. The listener then returns early if the tag no longer matches. I prefer this to comparing adapterPosition, because positions shift when the list changes, while the id is what actually identifies the row. Cancelling Firestore tasks isn't practical here. The click listener is rebound on each bind, so it stays correct. A test should rebind one holder to a second id before the first lookup resolves, then check that the first result leaves the row untouched.